Each text-editing screen has its own nearly identical colour-picker listener: the sticker text editor, the text dialog and the bubble dialog. They all do the same thing: put the picked colour on an input field, or show a toast on cancel. I want one shared behaviour so fixes apply everywhere and the editors stay consistent.

In TextEditClickListener, the picker opens at black with the cambg background. It hands the whole text editor to ColorPickerListener, a listener written only for this editor. ColorPickListener, ColorPickerListener and BubbleColorPickListener each tie themselves to one editor type, although all they need is a context for the cancel toast and the field to recolour. So I am reshaping ColorPickListener to take a Context and an EditText, and pointing every caller at it. This dialog, the bubble dialog and this editor all change together.

Here the field is StickerPanel.editText, which onClick already reads into ET. The context is textEditor.context. The field is read when the click happens, so the picker recolours whatever StickerPanel.editText is at that moment. It probably needs to be non-null by then; I still need to check that. Once nothing else references ColorPickerListener, it can probably go, but I will confirm that first. A test should check that OK sets the text colour on StickerPanel.editText and that cancel shows the colorpic toast.